The debug screen has three problems. Entering a threshold value that cannot be parsed as an integer, such as a very long number, crashes the app. After switching the test server, the subtitle still shows the old server's address instead of the one just picked. When clearing data before relaunch fails, the user gets no message and thinks the change took effect.

In the exposure threshold dialog, `et.text.toString().toInt()` throws whenever the text is non-empty but not a valid Int, for example a value beyond Int range or a lone sign. I switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. The existing `coerceIn(1, 50)` then clamps it to 50, which is the right result for an oversized number. Negative numbers still parse and clamp to 1. A test should cover a huge number, a normal value and a negative one.

For the server switch, the subtitle is built from `ZQNetUtils.getServerUrl()`, and this probably still returns the previous environment until the new choice is applied or the app relaunches. I build the label from `mServiceIndex` instead: 0 means test, 1 means beta, and anything else means release. This keeps the label in step with the current selection. The mapping now has to match the real server configuration, so I need to check it. In the data-clearing subscription, the error callback only prints the stack trace. I add a toast that tells the user the cleanup failed and the configuration did not take effect.